Signing out from the account screen clears the session and the stored account, but the app never takes the user anywhere. The screen's content just disappears, and there is no sign-in form for logging into another account. After logout, the user should land on the sign-in form and be able to sign in again.

At the moment the logout button on AccountInfoFragment calls viewModel.logout(). That launches on the io dispatcher, calls the API, clears SessionPrefs and runs ClearAccountCoroutine, and then stops. Nothing navigates, so the user is left on a screen with no account. The test checks that the account is gone and that the content view is hidden. What I want is for the account screen to move to the sign-in form once the clearing has finished. The graph already has an authorization action for that.

Navigating right after calling logout() would race with the io work, so I'll give logout an optional `then` callback. It runs on dispatchers.main after ClearAccountCoroutine, and its default is empty so other callers don't change. In the fragment, the callback navigates to R.id.authorization and pops the whole nav_graph inclusively. That way Back can't return to screens that belonged to the old account. The account test should then assert that the destination is the login form, and that signing in as a different account reaches mainFragment with that account's login.